The personal service API has no way to send an edited user profile to the server, so the "edit personal info" screen cannot save changes. We need to submit profile fields, possibly including an uploaded file, to the backend's update-user-info endpoint and get back a string response.

ApiPersonalService is a Retrofit interface of RxJava `Observable<BaseResponse<...>>` calls. It ends with `skillLike`, and nothing in it posts to `/api/limit/center/Index/updateUserInfo`. A profile edit probably mixes text fields with an avatar image. So I'll declare the call as `@Multipart` with a single `@Part List<MultipartBody.Part>`, not one `@Query` or `@Field` per value. That lets the caller build the parts from whatever the user actually changed, files included, without a fixed signature. It returns `Observable<BaseResponse<String>>` like `skillLike`. I still need to confirm that `Multipart`, `Part` and `MultipartBody` are imported in this file.

The `AddResponseInfo` model now lives under `com.velsalix.mcatartisan.mine.experience.model`. I'll update its import here, and the experience view models need the same edit. A test should check that the request goes out as multipart POST to that exact path with every part from the list. It should also check that an empty list is handled sensibly by the caller.